The permission repository builds its LiveData results with a holder type named `x_2` and publishes values through an unclear method `m`. Nobody reading the permission checks can tell what type they hand back or how values reach observers. These checks cover conversation actions, assignable agents and groups, reply capabilities, group membership and read access. Most results are produced on the network executor and consumed on the UI. I want the repository to use the standard, readable lifecycle types so the threading behaviour is obvious. Callers must still receive exactly the same permission answers as today.

Most methods in this repository follow one pattern. It creates a result holder of type `x_2`, does its work on `AppExecutors.getInstance().getNetworkIO()` or inside an observer callback, calls `m(...)` with the outcome, and returns the holder as `LiveData`. The holder is declared as `LiveData` to callers, so the public signatures never mention `x_2`. The problem sits entirely inside the bodies, where the type name and the `m` method say nothing about what they do or which thread they are safe on.

What matters most is the threading. In `loadRulesLive`, the inner `Runnable` in `canPerform`, `getAssignableAgents`, `getAssignableGroups`, `hasActiveGroupMembers`, `hasAnyGroups` and `hasReadAccess`, the value is published from a network IO thread. Those calls need an any-thread publish, and that is `MutableLiveData.postValue`. I map every `m` call to `postValue`. I do not switch to `setValue`, which would throw on a background thread. The related code in `RemoteConfigProvider` also moves off `x_2`. There the completion listener uses `setValue`, which fits only because it calls a different method, `o`. This repository consistently uses `m`, including from worker threads, so `postValue` is the faithful choice.

A few publishes do not come from a worker thread. In `canPerform`, the empty-rules branch runs inside the `y_2` observer callback, probably on the main thread. In `checkConversationAction`, the null-conversation and bot-conversation cases fill the result synchronously before returning. The `hasAssignGroup` early return in `getAssignableGroups` and the `shouldDisableReply` branch of `getReplyCapabilities` do the same. `postValue` is legal there as well. It delivers the value on the next main-thread pass rather than immediately, but the caller only sees it through an observer anyway. Using one method everywhere also keeps the file uniform. I considered `setValue` for these synchronous spots. I rejected it because `getAssignableGroups` carries `@WorkerThread` and may well be invoked off the main thread.

One property of `postValue` to keep in mind is coalescing. If two posts land before the main thread runs, only the last one is delivered. Every branch here posts exactly once and then breaks or returns, for example the `GROUP` case that posts true for `isAssignedToSelf` and breaks. So nothing relies on seeing intermediate values. The `observeForeverSafely`/`removeObserverSafely` pattern in `canPerform`, `getAssignableAgents` and `getAssignableGroups` also stays as it is, so each source is still observed for one emission and then detached.

Beyond the import swap to `androidx.lifecycle.MutableLiveData`, the `y_2` observer type remains in the imports and in the anonymous observers. I leave it alone here, though it probably deserves the same treatment later. The same `x_2` replacement is happening in other classes such as `InAppUpdateManager` and `RemoteConfigProvider`, so the codebase converges on the standard type. Callers should need no edits, because the return types stay `LiveData<...>`.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down that `checkConversationAction` emits false for a null conversation and for `RESOLVE`/`REOPEN` on a bot conversation. For `canPerform`, they should cover the `ME`, `GROUP` (assignee, member, non-member, unknown group), `GLOBAL` and missing-scope cases. `getAssignableGroups` with `hasAssignGroup` should emit an empty list. `getReplyCapabilities` with `shouldDisableReply` should emit settings where reply is disabled and `shouldDisableUpdate` is passed through. `hasReadAccess` should emit true only when the `CONVERSATION` rules contain `READ`. Each observer should receive exactly one value.